The time sheet list shows each entry's attendance/absence type and activity type as bare codes such as "0800" or "1410". Users must already know what the codes mean. The add/edit dialog shows the same fields as "code - description". The list rows should use that same readable form, falling back to the plain code when no description is known.

In the time sheet expandable list adapter, the child row sets attAbsTxt from timeSheet.getAttAbsType() and actTypeTxt from timeSheet.getActivityType() directly. So the raw codes reach the screen. The spinners in the add/edit dialog build their entries from the same pick lists: AttendanceType.getAttendanceTypes(...) and ActivityType.getActivityTypes(). The labels are already known, and the list just never looks them up. I'll add a small static helper on SpinnerItem, getItemLabel(items, id). It walks the pick list and returns "id - description" for the first id that matches, ignoring case, and the id alone when nothing matches. The operation detail panel needs the same label for its activity type, so one helper serves both. Duplicating the loop in each adapter would be worse.

For attendance, I pass the entry's own type into getAttendanceTypes, as the dialog probably does, so a code outside the default filter can still be found. Edge cases: a null id makes equalsIgnoreCase return false, so the helper returns null, which is the same as what the row shows today. An unknown code stays visible as-is. The test should check that a known entry row reads "0800 - Work on order" and "1410 - Maintenance labour".